Serving a full-resolution video has two problems. When the requested file cannot be found, the app still advances to the next device and plays a success sound with a "transfer successful" toast. When streaming throws, the load indicator is never cleared. Feedback should reflect what actually happened, and the load state must always end.

Today returnFullresVideo calls ServiceManager.SINGLETON.startLoad(), looks up the path, and streams the file only when the path is non-null. The stopLoad call, TabManager.SINGLETON.nextSendToDevice(), the sound and the success toast all run after the if block. So a null path still counts as a success. Any IOException or FileNotFoundException from Utils.stream or getOutputStream skips stopLoad, and the service probably stays marked as loading.

I'll wrap the body in try/finally so stopLoad always runs. I'll move the advance, sound and toast inside the non-null branch after the stream finishes, so they only fire on a real transfer. Catching the exceptions isn't right, because the method declares them and the servlet container should still see the failure. A test should check that a null path gives no toast and no advance but still calls stopLoad. It should also check that a stream failure still calls stopLoad, and that a normal run does everything once.